The coin exchange (20 coins for an item, in a game or from the shop) uses different names from the rest of the game code. It reaches the view's engine under one name where other code uses another. It saves the pay flag through the activity instance where other code calls it statically. It updates the slow and bisha counters through label fields that no longer match. These references need to match the names the rest of the code uses, so the exchange builds and behaves as before and can be covered by tests.

Today ExchangeConfirmListener reaches the running game through manager.game.tntView.engine. The cash item adds 10000 cash, records pay flag 3209811 via manager.game.setPayFlag, resumes the engine and calls saveAll. The slow item adds 10 to slowCount and writes "N个" into slowCountText. The bisha item adds 3 to bishaCount and writes into bishaCountText. Outside a started game, the cash branch adds 10000 to GameEngine.preloaded.cash, sets the pay flag and saves cash through gamePrefs. Every branch takes 20 from capMoney. PayResultListener reaches the same engine as tntView.gameEngine and calls TNTnew.setPayFlag statically, so the engine and the pay-flag helper are each reached in two different ways.

I'm settling on one name, tntView.renderer, for the engine. I'll use the static TNTnew.savePayFlag for the flag and allSlowTotal and allShaTotal for the two count labels. I'm doing this everywhere rather than patching only this file, because the point is that every caller agrees. Calling the pay-flag helper on the class instead of through manager.game matches how PayResultListener already uses it. It also makes clear that the flag doesn't depend on a particular activity instance. The logic itself stays put. The amounts, the order of resume and saveAll (bisha still saves before resuming), and the startedFlag split with the preloaded path are all unchanged. The view, the activity and any other callers of the old names probably need the same renames, and I still need to check them.

A Robolectric test should play the exchange as a user would. Start with 25 coins and exchange slow in game. That should leave 5 coins, slowCount 10 and the label "10个". The renderer should no longer be paused, and both values should be written to preferences. A shop trophy exchange with 20 coins should leave 0 and 60 trophies. A cancelled exchange should keep the coins and show the cancel toast. I'll also check that a second confirm right away changes nothing.